When a bill is edited on the home screen, the displayed income/expense totals and the weekly expense chart end up wrong: the bill's old amount stays counted alongside the new one. Editing a bill should leave the totals and that week's chart point reflecting only the edited values.

Right now, when an edited bill comes back, the controller replaces the matching entry in billList with BillTypeUtils.replaceItem and redraws with showBillList. Nothing removes the old version's contribution to the summary or the week value. The later update then counts the new amount on top of the stale one, and the totals drift on every edit. I want to find the shown copy first by scanning billList for a holder whose bill equals the edited one, skipping null holders and null bills. That has to happen before replaceItem, because afterwards the old amount, type and date are gone. I then back it out by calling updateSummaryFromBill with mode 2, and updateWeekValue with mode 2 when it is an expense with a non-empty date. I'm assuming mode 2 means subtraction, which I need to confirm.

Using the old holder's own date and type matters because an edit can change the type, so an expense can become income, or it can change the date, which moves the bill to another week. Recomputing everything from scratch would also work but costs more. I need to confirm that bill.equals compares identity such as an id, not the field values, or an edited bill will never match its old copy. Tests should cover three cases: editing an expense's amount, switching an expense to income, and moving a bill to a different date. In each case the totals and week points should match a fresh recomputation.